Playback-error analytics currently rely on a shared dispatcher whose other branches need classes that are not part of the build, so that path cannot be compiled with the rest of the analytics code. I want the playback-error send to build and run on its own.

Today MultiCaseFunction holds every kind in one `when`. Kind 0 casts context to SendPlaybackErrorAnalyticsFunction, dependency to a nullable ContentEntry, payload to PlaybackError and p1 to AnalyticsData. It then calls sendToRepositories with the use case's repository list and opt-out state. The other kinds probably reference types the build doesn't have, which keeps the whole class out of compilation. I'll move kind 0 into a small buildable MultiCaseFunction that has only that branch and throws IllegalArgumentException for any other kind. I'll take the branch out of this file so it doesn't live in two places. MultiLambda selector 0 for the web API send gets the same split.

The callers have to change too. SendPlaybackErrorAnalyticsFunction and SendWebApiAnalyticsFlow stop using andThen and flatMapFlow. They now flatMapLatest over the preprocessed data and cast the dispatcher's result to Flow<Unit>, and AnalyticsDispatchFlow's declared type becomes Flow<Unit>. A null entry still passes through unchanged, and a kind paired with the wrong argument types still throws ClassCastException. A test should check that a playback error with a null entry reaches each repository through sendPlaybackErrorAnalytics. It should also check that an unknown kind throws.